The customer display test only checks that the shop's banners arrive as two URLs. It never checks that those URLs load. A banner link that points nowhere, or at a host the display cannot reach, would go unnoticed. The test should show that the banner image actually loads from the shop's own server.

Today DisplayJobsTest waits for the idle display to show "Harbour Bistro". It then waits until displayWatcher's displayState holds two bannerUrls, which come from /scancode/banners. Nothing checks what those URLs point to, so a wrongly built or relative banner path would still pass. I want the test to fetch the first banner URL and confirm real image bytes come back. The check should look for the PNG signature, which has "PNG" at bytes 1 to 3. Comparing against a fixed URL string would be weaker, because it depends on how the server builds paths.

For this to pass, the fake shop server in the test setup probably has to serve an actual PNG at the banner path it advertises. That server setup still needs a look. The bannerUrls entries may not be typed as String, so I cast the first one before building the URL. The download happens after the size wait, so the list is already filled when I read it.